The font-related fields on ActivitySure have vague names: fontName, fontSize1, fontLabel, fontSize2, fontName2 and fontSize3. They do not say whether a field holds the Quran, Latin or note setting. The font dialog listeners read them through long owner chains, so misuse is easy. The fields should get descriptive names, and the behaviour should stay exactly the same.

The TRAD listener clears the first two check icons and sets the third. It stores "TRAD" in owner.owner.activity.fontName, and FontSizeApplyListener later writes that value to QURAN_FONT_TYPE. Nothing about fontName says it is the pending Quran font choice. Its siblings are worse: fontSize1 is the Quran size, and fontName2 and fontSize3 are the note type and size. ActivitySure has other unclear fields too, such as downloadStarted, hasHighlight, showMenu and selectedVerseIndex. selectedVerseIndex holds a verse number, not a list index.

I'm renaming the fields rather than adding comments, because the names are what every reader sees at each use. That means quranFontChoice, quranFontSizeChoice, latinFontChoice, latinFontSizeChoice, noteFontChoice and noteFontSizeChoice. The field is package-visible and set from many listeners, so every listener that touches it has to change together: Uthman, Mushaf, TRAD, the Quran and note dialog listeners, and the apply listener. Other readers probably exist and still need a look. Comments that name the old field, like the one in this listener, get updated too. The stored strings "TRAD", "UTHMAN" and "MUSHAF" and the preference keys stay unchanged. A check should confirm that choosing TRAD and pressing OK still saves "TRAD".